The insurance screens no longer build against the current data layer. The insurance list view model, along with the detail, form and confirm view models, still calls DAO methods and uses a repository property under names that the data access code no longer uses. It also calls the form-completion check as a function. These call sites need to match the current repository and DAO API so the project compiles again. The grouped list and the pending-form count must behave exactly as they do today.

Today InsuranceViewModel builds two observations from the DAO. One is the private `items` stream that feeds `pendingCount`. The other is the `insuranceItem` liveData. That liveData groups sessions by `itemInCart.id` and emits rows for each item: a detail row, one customer row per completed form, and at most one add row for the first unfinished form. Both observations go through `observeItems`, and each completion test calls `formInCart.isFullFill()`. Those names, plus the sibling view models' `getInsurance`, `getForm` and `insuranceSessionDao().getById`, no longer match the data layer. The session lookups are being brought together under `insuranceDao()`, and the repository's database property becomes `database`. This file already reads `repository.database`, so that rename fixes it without touching it here.

I'm switching both observations in this file to `observeSessions` and reading `isFullFill` as a property. I'm doing a plain rename and not reshaping the view model. For example, I could derive `insuranceItem` from `items` instead of observing the DAO twice, but that would change observation behaviour in a change that should be purely mechanical. The same applies in the other view models. The detail screen moves to `getOrder`, and the form and confirm screens both move to `getSession`. The repository's `updateForm` call follows the property rename. I still need to check that every other reader of `insuranceDatabase` is updated too.

The edge cases stay as they are. A null result from the DAO still becomes an empty list for `insuranceItem`, and `pendingCount` still reports 0. A test should pin the row layout for forms [done, open, open]: one detail row, one customer row and one add row. It should also check that `pendingCount` counts only unfinished forms and gives 0 for a null list.